When a user leaves the app and there is no interstitial to request, either because the ads mode asks for none (mode 5) or because mode 4 has no interstitial id configured, the exit flow should still end cleanly. The loading dialog should close and the exit screen should open, not leave the user stuck waiting for an ad that will never be requested.

`InterstitialAds.LoadExitInterstitial` takes the host activity, a tag such as "ExitInter", and the loading dialog the caller has already shown. The normal path closes that dialog and moves on to `Exit_Activity` once an ad has been shown or has failed. The case that still needs a look is when nothing is ever requested: mode 5, or mode 4 with an empty `Admob_interstitial_Id`. Probably those branches return early or make a request that never reports back, so nothing dismisses the dialog or starts the exit screen. I want each no-ad branch to close the dialog and start `Exit_Activity` directly. Sending an empty id into the ad loader and counting on its failure callback is worse: whether that callback fires, and when, is out of my hands.

The test I'm adding to `OlderAdsTest` loops over modes 5 and 4. It clears the interstitial id and sets the show time to 1, which probably keeps the show-frequency counter from being the reason the ad is skipped. For each mode it shows a real `Dialog` on the host, calls the exit loader, and idles the main looper so posted work runs. It then asserts that the dialog is no longer showing and that the next started activity is `Exit_Activity`. `getNextStartedActivity` consumes the intent, so each pass checks its own launch.